PermissionHelper does not build cleanly against the rest of the app. It gets shared preferences through an import with an unclear name that nothing else uses, and its isRequestInProgress member probably no longer matches the PermissionRequester contract. It should use the app's standard preferences library and fit the interface, so the module compiles with the refreshed network and session code.

Today the private Fragment.getPreferences() extension calls requireContext(), then returns g_2.d. If that is null it throws a RuntimeException telling the developer to build Prefs in Application.onCreate. The import's name says nothing about what it is. Neighbouring code such as FollowRequestFragment and RoomCardClickListener is moving to com.pixplicity.easyprefs.library.Prefs.getPreferences() with the same null check and message. I'll follow that. requireContext() stays, so a detached fragment still fails first, and a null result still throws the same message. isRequestInProgress is a Boolean property computed from SDK_INT >= M. PermissionRequester probably declares it as a function now, so I'll turn it into an override fun with the same condition.

Any callers that read it as a property need a look, because they have to call it instead. A test should check that isRequestInProgress() returns true on API 23 and above and false below, and that getPreferences throws the documented message when Prefs has not been initialised.